The search screen does not build or run against the current project. It calls framework, support-library and RxJava members by short, unclear names such as i(), h(), k().a(...), actionBar.a(true) and retryRequests.b(null). Its view bindings and click handlers use ids that probably no longer match the search layout, and it still uses older presenter and model member names. The screen should use the libraries' public API names, the current layout ids and the current presenter and model members. Station pickers, the date controls, the drawer and retry should work as before, and the empty-results view should still sit below the app bar.

Right now SearchFragment reaches its host and collaborators through names I can't read or check. It gets the activity with i(), the context with h() and the fragment manager with k(). It calls actionBar.a(true), drawerLayout.a/b for the drawer toggle, and a(com.b.a.a_2.y, ...) to register a lifecycle callback. The class annotation is b.a.d_2, and the validator callback is typed as d.c.b_2. Nothing here says which library call is meant, and the neighbouring fragments and the presenter are moving to plain names: getActivity(), getArguments(), PresenterFactory, BehaviorSubject and PublishSubject. So I'll rewrite this fragment to match. That means getActivity(), getContext(), getFragmentManager().findFragmentByTag("calendar"), setDisplayHomeAsUpEnabled(true), addDrawerListener and removeDrawerListener, @RequiresPresenter(SearchPresenter.class), navi's addListener(Event.DESTROY_VIEW, Listener<Void>) with removeListener, and rx's Action1 with call().

The bindings need the same care. R.id.recyclerview, btn_date, autocomplete_origin, generic_warning_tv, no_results_container and the rest probably don't match the ids in the current layout. The layout most likely uses recycler_view, date_change_text, date_prev, date_next, autocompleteOrigen, autocompleteDestino, status_text_icon, empty_container, hideKeyboardView and dummyFocus. The date click target becomes date_change. The swap button becomes change_origin_destination. The tap areas become origin_click_area and destination_click_area. I still need to check every id against the layout XML, because one wrong id only fails when the view is inflated.

There is also a real behaviour bug hidden in the anonymous CoordinatorLayout.Behavior on emptyContainer. The dependency check is written as a_(View child) and tests whether the child is an AppBarLayout. The child is the empty container, so that check can never match. I'll override layoutDependsOn(parent, child, dependency) and test the dependency instead, and name the other method onDependentViewChanged. Once that is done, the margin logic runs against the real AppBarLayout. It should still return false when the margin already matches, so there is no extra layout pass.

A few calls change shape, not just name. The drawer toggle gets R.string.drawer_open and R.string.drawer_close, so those string resources must exist. The date picker is added with beginTransaction().add(datePicker, "calendar").commitAllowingStateLoss(). openNavigationDrawer currently finds the START drawer by hand and throws IllegalArgumentException if there is none. I'll replace that with drawerLayout.openDrawer(GravityCompat.START). I believe the support library does the same lookup and throws the same way, which keeps the Javadoc true, but I should confirm it.

The presenter and model side has to line up too. Retry should push onto the presenter's searchTrigger PublishSubject with onNext(null). The swap should go through applyParams, which I assume is the current name for the method that saves recent stations and emits the new params. SimpleDate's timestamp field is millis, and the departure accessors are hour() and minute(). The previous-day rule stays the same: it is enabled only while date.millis is strictly greater than yesterday's. The next-day rule is unchanged. Because the presenter now uses distinctUntilChanged on params, a swap that produces equal SearchParams won't start a new search, and SearchParams.equals handles a null origin or destination.

Tests should cover a few things. The fragment should inflate and bind without a missing-view error. The empty container's behavior should report a dependency on an AppBarLayout passed as the dependency. The previous-day button should be disabled at yesterday and enabled at today. The drawer listener should be removed when the view is destroyed. Swapping stations should keep the date. Tapping retry should emit exactly once on searchTrigger, so a fresh search result reaches showResult.